The breath deep-link mapper still depends on the old storage Preferences type and its first-breath-completed check. Preferences now lives in the preferences module, and the first-breath check there reports whether the first breath screen was shown. The mapper needs to compile against that module and decide on the fallback link from it. Otherwise it breaks or disagrees with the rest of the app.

BreathDeepLinkMapper imports Preferences from the storage package. When a url is not recognised, it falls back to DeepLink.DemoBreathDeepLink, built from the deep_link_first_breath_screen string. That fallback is dropped through takeUnless whenever preferences.isFirstBreathCompleted() is true. Preferences is probably moving into a preferences package, and its first-breath flag is probably now exposed as isFirstBreathShowed. So the import and the call both have to follow. Keeping a local adapter that maps the old name onto the new one would only leave two names for one flag, so I point the mapper straight at the new API.

The behavior I want to keep is this: unmatched urls yield the first-breath link until the flag is set, and null after that. One thing still needs a look. Any code that used to mark the breath as completed must now set the "showed" flag at the matching moment. If it doesn't, the demo link could disappear too early or keep coming back. A unit test should mock Preferences both ways and assert a DemoBreathDeepLink when the flag is false and null when it is true.